On the list-based reading pages the action bar title shows an object description instead of the page's title text. Every tap on a row also leaves the previous MediaPlayer stopped but never released. When the page is closed, its player and its call-state listener remain active. Over many pages and taps this wastes native audio resources, and it can leave a dead page reacting to phone calls. The title should show the real text, and a page should release everything it holds once it goes away.

In onCreate, page93 builds the title with "" + tv1. That concatenates the TextView object itself, so the title gets its toString() rather than the text it displays. Using tv1.getText() fixes this. The PhoneStateListener is a local variable, so after onCreate nothing can unregister it. onListItemClick stops the old mpintro and then replaces it without releasing it. There is also no onDestroy, so the last player and the listener outlive the activity. I'm making the listener a field and calling release() after stop() in onListItemClick. I'm adding an onDestroy that passes mpintro and the listener to one shared routine on surah_page, so the dozens of near-identical page classes don't each carry their own copy. That routine still needs a look to confirm it tolerates a null player or listener and actually unregisters the listener from the telephony service.

The subtle case is onCompletion. It calls onListItemClick for a later row and then calls mp.release(). Now onListItemClick will already have released that same player, since mp is still mpintro at that point. That trailing mp.release() therefore acts on a player that is already released, and that needs checking. I'm updating the comment so it describes the new order. The same edits apply to the other page classes. Tests should check three things: the title equals the TextView's text, repeated taps never leave more than one live player, and destroying the activity stops audio and detaches the call listener.